When resizeAndCompress in ImageResizer cannot create its output file, it only prints the FileNotFoundException. It still returns as if it succeeded, so callers get a path to a JPEG that was never written. Callers need a clear failure result they can check instead.

Right now resizeAndCompress scales the image, rotates it by its EXIF orientation and writes a JPEG. If opening the output stream throws FileNotFoundException, the catch block prints the stack trace and moves on. Whatever comes after the try probably still returns the new file path. A caller then goes on to upload or show a file that doesn't exist and fails later, far from the real cause. Returning null from that catch block makes the failure visible where it happens. The finally block still runs, so the null check on out and the closing of the stream stay as they are. I'm not rethrowing a checked exception because that would change the method signature and every call site. Null costs less, and I'll document it in the Javadoc.

Edge case: out may still be null when finally runs, and the existing null check already covers that. Callers still need a look so they handle a null return and don't dereference it. A test should point the output at a location that can't be written and assert that the result is null. A second test should confirm that a normal resize still returns a path to an existing file.